The activity is full of magic numbers. A bare 0 is the mode for its saved-state preferences, and bare -2 and -6 are the WebView error codes that trigger the offline fallback page. A reader can't tell what these mean. Use the platform's named values so intent is readable, with behavior unchanged.

Two places rely on raw integers. In onCreate, getSharedPreferences("savedState", 0) passes 0, which is the numeric value of Context.MODE_PRIVATE, and MainActivity extends Activity, so the name is available directly. In the WebViewClient's onReceivedError, the check errorCode == -2 || errorCode == -6 decides when to load dummyHtmlBeginning into the webView as a fallback. Those values correspond to WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT. Because the handler sits inside a WebViewClient subclass, the unqualified names resolve to the inherited constants.

The fix is to swap each literal for its named constant. The compiled values stay the same, so the preferences file and the lastUrlState lookup work as before, and the fallback still fires on exactly the same two codes. I'm not widening the condition to other error codes here, because that would change behavior. A test only needs to confirm that DNS failures and connection failures still show the fallback page and that the saved URL still persists.